Two local names in the login screen do not match what they hold. The login-result handler stores the response's verification status in a variable named as if it were a "first login" flag. The countdown updater names its parameter as milliseconds, but it receives and shows seconds. Rename both so the code reads correctly, with no change in behaviour.

In the login success path, the value from getIsVerify() goes into a local called firstLogin. That value decides whether RealNameActivity starts: only 0, meaning not yet verified, opens it. The name suggests a first-time-login check, which misleads anyone reading the condition. It also clashes with the comment just above, which talks about isVerify. In updateCountdown the parameter is called millisUntilFinished. Yet it is an int shown directly before "秒后重新获取", and the javadoc says the count is seconds. The name is probably left over from a CountDownTimer callback, so it invites someone to divide by 1000 or pass raw millis.

I'll rename the local to isVerify, matching the getter and the comment, and the parameter to secondsLeft. Both are local to their methods, so no callers or other files need updating. Callers pass the argument by position, so they are unaffected. Comparisons, label text, the finish() ordering and setClickable behaviour stay exactly as they are, so no new test is needed. Existing behaviour checks for the verify == 0 branch and for the label reset at zero should still pass unchanged.